The player's state queries are misnamed: the one called "paused" actually reports playing, "buffering" reports paused, and "playing" reports preparing. Every caller reads backwards, and the next edit is likely to pause or resume at the wrong moment. The names should match the state each one reports, with behaviour unchanged.

In this phone listener, the idle branch resumes only if `isBuffering()` is true and `resumeAfterCall` is set. That works because `isBuffering()` really delegates to the engine's `isPaused()`. The ringing or off-hook branch pauses when `isPaused()` is true, which is really the engine's playing state. The behaviour is right, but the code says the opposite of what it does. I could leave the names and add comments, but that keeps the trap for every caller. Instead I'm renaming the manager's queries to match their engine delegates and calling the preparing check `isPreparing()`. Then I update each caller so it asks the same underlying question it asked before.

The risk is that `isPaused()` and `isPlaying()` keep existing under new meanings. A caller I miss still compiles but silently inverts its logic. So every caller needs updating together, and anything beyond the ones I've already touched still needs a look. Tests should check that an incoming call pauses playback and that returning to idle resumes it exactly once. They should also check that pressing the lock screen's play/pause button leaves the player reporting paused.